Many screens compare a response's status against the bare number 30003 to decide when to show the empty view. The number's meaning is unclear, and a future change to it would mean editing every screen. Those checks should use a named, shared status code.

In MyGroupActivity, the response handler checks `data.status == 30003` to show the empty view when the user has no groups. Several other screens repeat the same literal: UserAlarmActivity, EciqListFragment, EditDeviceActivity, SearchStationActivity, ShareRequestActivity, NewFriendsActivity, MyGroupInfoActivity and DeviceAlertHistoryActivity. NewFriendsActivity also compares against a literal 0 for success. Only local comments, such as the one in DeviceAlertHistoryActivity saying it means no more rows, say what 30003 means. The project probably already has a NetWorkResult class in data.common for server status codes, so it makes sense to point to `NetWorkResult.INVALID_DATA` and `NetWorkResult.OK` there rather than declare private constants in each screen.

Behaviour has to stay identical. The surrounding null checks and the order of the else-if branches stay as they are. What I still need to confirm is that INVALID_DATA really equals 30003 and OK equals 0. A small unit test asserting those two values is the easiest way to pin this down. Each file also needs the import.